In the editor's GIF frame viewer, the frames slider's track looks the same on every frame. Today nothing checks what colour it draws as the viewer steps through frames. Stepping to the next frame should visibly fill the track, so on frame 1 of 2 its middle shows the inactive track colour and on frame 2 the active one. Users need this to see where they are in the animation.

The editor test already steps through a two-frame GIF. It taps Next and Previous and checks the "Frame 1 of 2" and "Frame 2 of 2 · 0.07 s" labels. It says nothing about how the slider draws itself, so a track that never fills would still pass. I want a small helper on Device. It walks host().root down to the first LayoutNode whose modifier carries a "draw" entry and invokes that entry with a DrawScope over a 100 x 10 ARGB_8888 bitmap. Then it reads the pixel at (50, 5). Driving the real draw lambda checks actual rendering, where asserting on slider state would only check a value. The draw entry is cast unchecked, which I suppress.

The expected colours come from wh1.DEFAULT's inactiveTrack and activeTrack. These are longs that hold an ARGB int in the upper 32 bits, so I shift right by 32 and compare that int. With two frames, the middle pixel should be inactive on frame 1 and active on frame 2. The pixel sits right at the halfway point, and where the fill boundary lands there still needs a look. Making the draw path honour the current position probably means changes outside this test.